On the configuration screen, the customer and project fields (Name, Phone, Address / society, City, Email (optional), and the "Project registered on" and "Subsidy" dropdowns) hand their edits to a shared callback object that does not probably carry the handlers for their tags. As a result, typing in these fields or picking an option probably does not update the matching part of `ConfigState` as expected. Each of these seven inputs should write its value into the right field of the config state, so that the form reflects what the user entered and later steps see the right data.

Right now every one of these inputs builds its callback the same way. It checks `composer.rememberedValue()` against `ComposerCompanion.empty`, and on first composition it creates `new ClickAction(state, (byte) n)` with n from 16 to 22 and remembers it. Name, Phone and Address use 18, 19 and 20. City and Email use 21 and 22. The registered-on and subsidy dropdowns use 16 and 17. The object is then cast to `Callback` and passed to `ErpComposables.textField` or `UiWidgetsKt.dropdownField`. The byte is a discriminator that picks which branch of the action runs. So the tag only means something if the class receiving it has branches for those values.

I think that is where things break. The branches that write name, phone, address, city, email, registered-on and subsidy into `ConfigState` probably live in a sibling action class, not in `ClickAction`. `ClickAction` may read those same numbers as different actions, or have no branch for them at all. I still need to check both classes' dispatch to confirm that 16–22 line up with these fields in the target class, and in which order.

I could add new branches to `ClickAction` for these tags, but that risks clashing with values it already uses elsewhere, and it copies logic that already exists. The simpler fix is to build these seven callbacks from the other action class and keep the tags as they are. The remember-once pattern, the labels, the weights, and the trailing integer arguments to the widgets all stay unchanged. The only thing that changes is which class is constructed.

There are edge cases. Because the callback is remembered only when the slot is empty, the class chosen at first composition sticks for the rest of that composition, so there is no mixed state to handle. City and Email are built with `ColumnWeightHelper` weights, and that setup stays as it is. The dropdowns still get their option lists from `registeredOnOptions` and `ProjectCodeLists.subsidyOptions`. Other uses of `ClickAction` in this class, with tags outside 16–22, must stay on `ClickAction`. I should scan the whole file so I don't move a tag that really belongs there. Other files are touched alongside this one, including a cast adjustment in `DispatchTask`. I should confirm the whole set still compiles together.

A test should compose the config screen, type into each text field, select an option in each dropdown, and check that only the matching `ConfigState` property changes: name, phone, address, city, email, the registered-on value and the subsidy. It should also check that re-composing keeps the same callback instance.